The video-call effects panel reads a catalog of backgrounds, filters and masks from the app's stored settings, but the preferences manager has nowhere to keep that catalog, and nowhere to keep the catalog version the server announces. Effects code and the call-screen tests expect to store and read back the catalog, and to compare the stored version with the server's, so a changed catalog can be noticed and fetched again. Without this, picking a background on a video call cannot work.

The preferences manager already keeps scalar settings for effects, such as the background colour location stored as a float. It also has generic helpers: getObject deserialises a stored JSON string into a class, and there are setString and getInt/setInt with defaults. Nothing stores the effects catalog. Callers such as EffectItemView call getEffectsConfig() and read getFilterThumbnail() from the result, and a call-effects test seeds the catalog through setEffectsConfig with an EffectCatalog built by Gson. So I need a getter and setter for the catalog object, plus a place for the server's announced version.

I'll follow the existing pattern and avoid a separate storage mechanism. I'll add two keys, one for the catalog JSON and one for the server version. getEffectsConfig returns getObject(key, EffectCatalog.class). setEffectsConfig serialises with the manager's gson. The version uses getInt with a default of 0, so a fresh install reads as "nothing announced yet". One edge case is clearing: passing null should drop the stored catalog and not write the literal "null", so I write a null string in that case. Whether setString with null removes the key or stores null still needs a check. A missing catalog makes getObject return whatever it returns for an absent key, probably null, and callers like EffectItemView dereference the result directly, which is worth keeping in mind.

A test should check that a catalog survives a set/get round trip with its backgrounds intact, that the version defaults to 0 and persists when set, and that setting null clears the catalog. The call-effects test already covers the end-to-end path from a stored background colour to the camera helper.